Looking up an action by its command id returns null for an action that a loaded extension manifest declares, until something first asks for it by name. Callers that use only the id should get the declared action, just as a lookup by name would.

Today find(int cmdId) only reads Ide.getIdeActionMap(). Actions declared in a manifest are probably built lazily, on the first find(String name), so asking by id before that returns null even though Ide.findCmdName already knows the command. I want the id lookup to fall back on the name lookup when the map has no entry and a name exists. That reuses whatever find(name) does to build the action from its declaration, instead of duplicating the manifest handling here.

The risk is re-entry: building the action may call find(int) for the same id again, which would recurse without end. I guard this with a static concurrent set of ids being declared. The id is added before calling find(name) and removed in a finally block. A nested call for the same id skips the fallback and returns what the map holds. When the IDE is not running, find(int) still returns null. Tests should check three things: an id lookup on a declared but not yet built action returns the same instance as a name lookup, an unknown id still returns null, and the nested call comes back without looping.